The settings loader in ALMidlet reads each flag out of the saved "SETTINGS" string by subtracting the bare number 48 from a character. Someone reading loadSettings has to know that 48 is the character '0' to see that these are digit conversions. Please make the digit parsing say what it means, so the code is easier to read and check. The way settings are decoded must stay exactly the same, because existing saved settings have to load just as they do now.

loadSettings pulls single characters out of the stored settings string at fixed indexes and turns each into a number by subtracting 48. The result is used in one of two ways. Some fields are compared with 1 to give booleans: soundEnabled at 12, athanAlertEnabled at 15, and the two volume flags at 18 and 19. Others are stored directly as ints: daylightSavingOff at 22, locationTime at 25, and asrMethod at 9. The loop over indexes 1 to 7 does the same subtraction to find the first '1' that sets calcMethod. Nothing is broken here. The problem is that 48 is a bare number whose meaning the reader has to know.

I'll write the character literal '0' in place of 48. In Java, char minus char gives the same int value, so every comparison and assignment keeps its current type and result. I'm not adding a helper function. There are many call sites, but each one is already a single clear expression once the literal is there. A helper would also change how the code is organised without helping the reader any more than the literal does. The indexes and the order of the calcMethod branches stay as they are.

This goes together with the canvas classes, where key code 53 and game action 8 are being replaced by Canvas.KEY_NUM5 and Canvas.FIRE, which is the same kind of tidy-up. For a test, I'd load a few known settings strings and check that soundEnabled, volume, calcMethod and the other fields come out the same as before. The calcMethod case should include a '1' at index 1, one in the range 2 to 4, and one in the range 5 to 7.